The value-setter consumer that writes fields into S3 model builders is almost impossible to review. Each case casts to a builder type called `b_2` and calls a one- or two-letter method such as `m`, `e`, `l1` or `c0`. Nothing says which field a case index fills. I want every case to name the model's builder and the real property it sets, with the same behaviour for every index. That would let anyone check the index-to-field mapping against the model classes and catch a wrong mapping.

`ModelValueSetterConsumer` switches on `caseIndex`. Cases 0 through 10 each cast the incoming builder to a model's builder type and pass the value, with an unchecked cast, to one setter. Everything else, including every index past 10, falls to the default, which writes a String into the `VersioningConfiguration` builder. The logic is fine. The problem is that the builder type is spelled `b_2` and the setters have unclear short names. Case 3 calls `l` with an Integer on `LifecycleExpiration`, and only the real builder API tells you that means `days`. The siblings `BuilderSetterDispatch`, `BuilderFieldConsumer` and `RetentionSetterConsumer` have the same problem, so I'll rename them all together and keep them consistent.

I'm keeping the switch and each index's meaning exactly as they are. A map of method references or reflective lookup would read more nicely. But callers probably pick a case index when they build the consumer, so reordering or changing the dispatch style would quietly send values to the wrong field. Each case only swaps `b_2` for `Builder` and the short name for the matching property. Examples are `recordDelimiter`, `storageClass`, `days`, `eTag`, `httpRedirectCode`, `sseAlgorithm` and, in the default, `mfaDelete`. The cast types stay the same, so a null still passes through to the setter and a wrongly typed value still throws ClassCastException. I still need to check that each `Builder` actually declares these setters with these parameter types.

A test should build each model's builder, run the consumer for indices 0 to 10, and assert that the named property holds the value. It should do the same for an index above 10, checking that `mfaDelete` is set on `VersioningConfiguration`. It should also pin down that a null value passes through the cast to the setter.